The command-line tools print Spanish messages with broken accents. For example, "parámetro" comes out as mojibake because the source strings were saved double-encoded. The tests hide this. They only match accent-free prefixes such as "El formato del par", and they capture console output in the platform's default charset. The messages should read correctly, and the tests should check the full accented text no matter what the build machine's default encoding is.

Right now the parameter-error constants in Main hold text like "parÃ¡metro" and "patrÃ³n". The \u escapes in ValidaSchemas, ValidaDocumentosENI and IdentificadorENIMetadato spell two-character sequences such as \u00c3\u00a1 where a single \u00e1 is meant. So every accented message a user sees is garbled. ImportarJDBCXMLCertTest covered this up. Its first importaYEncuentraFirmantes assertions look for "El formato del par", "FILE_NAME" and "no es v", and those match either way. Once the sources are fixed, I want the test to assert the full strings "El formato del parámetro 1: \"FILE_NAME=claves.xml\" no es correcto" and "Falta el parámetro obligatorio \"FILE_NAME\"". Then a regression back to mojibake fails loudly.

There is a second trap. The test redirects System.out into a PrintStream and reads it back with out.toString(), and both use the default charset. On a non-UTF-8 JVM, "Operación realizada correctamente" might not round-trip, and the check could be flaky. I'll pass StandardCharsets.UTF_8 both when building the PrintStream and when decoding the buffer. That way the write and the read agree explicitly, and the test doesn't depend on the platform default. The same capture helper exists in both MainTest classes, so those get the identical fix. The ENI MainTest also gains a case for a non-ENI file, so the corrected "No existen nodos válidos documento ENI." message is pinned down too.